A rental citizen ordered to "build a builders hut" cannot complete the hut when its upper blocks, such as the roof ridge, are too high to reach from the ground. It should finish the building from the materials it carries, using dirt it carries to stand on for the high blocks. It must take every such support block down again so no stray dirt is left in or around the hut. The citizen should reach a completed build state rather than stalling partway.

Today tickBuilding takes the next blueprint block and calls reach(pos), which only walks toward the block. For a hut with a roof ridge well above ground, the citizen probably never gets close enough to place the top blocks, so the build stalls while still in BUILDING. The manager already knows how to pile blocks under the citizen's feet to reach a high log and keeps them in treeSupportBlocks. I want to reuse that for blueprint blocks rather than write a separate scaffolding routine.

The plan is a reachBuildTarget step. It first asks ConstructionWorkStand whether the block can be worked from the current stand, and if so it stops navigation. Otherwise it tries climbTowardHighBlock, and failing that it walks toward the block. A block the blueprint sets at the citizen's own position should lift it on top, like a player pillaring. Support blocks must come down before anything else happens: when the next block is at or below the citizen's feet, when there is no next block, or when the citizen no longer stands on the last support. Removing them before finishBuilding matters, because otherwise dirt stays behind after completion. The buildStand field tracks where to stand, and the old treeSupportBlocks comment should mention blueprint blocks.

The test gives the citizen the full material list plus 16 dirt at (-30, 45) and orders the hut with a 3000-tick budget. It should pin three things. The state ends at COMPLETED. The oak slab ridge at (-27, 71, 46) is actually placed. No dirt remains anywhere in the box from (-31, 64, 42) to (-23, 72, 50). The mod items roof_clay_tile and builders_hut are looked up through the item registry by id.